The event comment loader no longer builds. The helpers and list-view methods it calls have been renamed or moved elsewhere in the app, and the sibling loaders for recent events, event paging and favourites have already been updated to the new names. The comment screen is the one still using the old ones.

The comment task needs to use the current names. Its behaviour must stay the same:
- refresh, load-more and logout handling work as before;
- avatars and comment images still load;
- the pull-to-refresh header still closes on every outcome.

Today EventCommentTask fetches the comment list through ApiClient.activity_comments_list. Any exception in that call becomes a null response. A null response shows the network-failure toast and calls finishRefresh on the list. Otherwise the task parses the result:
- In the logout branch it toasts login_msg, calls clearLogin and sends the user to the main activity through AppUtil.
- When a new session id arrives, it updates the stored id and reloads userInfo with getSessionInfo.
- When return_code is "1", it calls setValid(false) on the LoadState flag and hideLoadMore, then builds CommentItems (using setAvatar) and a fresh CommentAdapter that goes in through setListAdapter. It calls showLoadMore only when the array length is at least page_size, then hands commendIds to loadImages.

At the end, finishRefresh always runs.

The problem is that the names this file depends on have moved or changed:
- The API class is now WelraFenApi.
- The flag type is VisibilityFlag under imagecache.
- startMainActivity lives on ImageUtils.
- KeyValue sits in data2.
- The list view exposes onRefreshComplete, disableLoadMore/enableLoadMore and setAdapterWithTime.
- The account manager offers clearLoginUsers and getLoginAccount.

RecentEventTask, RecentEventPageTask and FavourRefreshTask already call these, so the comment task is simply out of step.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the other tasks have clearly committed to the new one. So I'll rename the calls in place. ImageUtils is an unclear home for an activity-launch helper, but it is where that helper now lives and where the siblings call it. Moving it is a separate concern.

The risk is that a rename hides a change in meaning, so each replacement needs checking:
- setEnabled(false) has to mean what setValid(false) meant, since the paging task gates stale results on isEnabled.
- disableLoadMore and enableLoadMore must map to hide and show.
- onRefreshComplete must close the header in both the null path and the parsed path, as finishRefresh did.
- setAdapterWithTime probably also stamps a last-refreshed time. I'll confirm it still installs the adapter rather than only refreshing the stamp.
- addPictureUrls may queue URLs instead of loading immediately. Either is fine as long as the images end up shown.
- getLoginAccount must return something assignable to userInfo, which is a SessionInfo.
- setAvatarUrl must accept the same value, including null when no avatar or wx_avatar exists.
- KeyValue from data2 needs the same accessors this file uses for the comment rights.

Beyond this file, EventCommentActivity constructs the task with a LoadState today. It has to create and pass a VisibilityFlag instead. Its commentList field must be the list type with the new methods. Its accountManager and imageLoader fields must be the types that expose the renamed methods. CommentAdapter may also read the avatar through the old getter, so it still needs a look.

A test should pin down the following:
- A null response shows the toast and closes the refresh header without touching load more.
- A successful page marks the flag disabled.
- Load more is enabled when the returned count meets page_size and stays disabled when it falls short.
- The new adapter is installed on the list.
- Collected image ids reach the image loader.
- A session-id refresh replaces userInfo.
- The logout states clear users and navigate to the main screen.
- The refresh header closes after every parsed outcome, including ones that end in the error catch.